The timetable screen does not build. The class that draws each item of the lazy timetable list refers to TimetableUiState without importing it, and it declares its composable function supertype in a form the compiler rejects. The screen needs to compile and render items as before.

The item class holds isMarathi, the TimetableViewModel and a State<TimetableUiState> delegate, and it presents itself as a composable item lambda. Its doc comment says it runs once for each visible position and reads the state, so a new selection recomposes every item. Two things break compilation. First, TimetableUiState is used in the constructor but is never imported, although TimetableViewModel from the same viewmodels package is. Second, the supertype is the extension function type LazyItemScope.(Int) -> Unit, which Kotlin probably does not accept as a class supertype.

I will import TimetableUiState and change the supertype to the plain two-parameter function type (LazyItemScope, Int) -> Unit. For the JVM these two types are the same, so callers that pass it where a LazyItemScope.(Int) -> Unit is expected should still work. The invoke override probably has to match the new shape, taking the scope as its first parameter instead of as a receiver, so it still needs a look. A compile check is the main test. Beyond that, a test should confirm that an item renders for a given index and that changing the selection recomposes the visible items.